On the category detail page, each sub category row shows only one item: the first item found with that sub id. Every other item in the same sub category is silently dropped. So a sub category with several entries looks like it has just one, and users cannot reach the rest. Each sub category group should list all items of the selected category that carry its sub id, in the order they appear. Items of other categories should still be left out, and the current limit on how many sub category rows are shown should stay the same.

Right now the first loop over gs.Mix does two things in one step. It checks whether an item's TB_CAT_SUB_ID is already in sub_id_searched, and only then whether the item belongs to catid. It adds the item to mix only when its sub id is new. So mix and sub_id_searched grow in lockstep, and mix holds exactly one item per sub category. The second loop then sends mix item j to subGroup(j+1). Every subGroup ends up with a single element. The comments describe exactly this. The code works as written, but what it produces is wrong for the page: every later item with a repeated sub id never reaches mix.

The fix for collecting is to test the category first. Inside that test, I record the sub id in sub_id_searched only the first time I see it. Then I add every matching item to mix no matter what. sub_id_searched keeps its meaning: the distinct sub ids of the selected category, in order of first appearance. mix becomes the full list of that category's items. The null catid behaviour stays as it is. equals against null returns false, so nothing is collected and the rows stay hidden.

This change breaks a quiet assumption in the second loop. Every branch is guarded with sub_id_searched.size()>j. That guard only made sense while mix and sub_id_searched had the same length. Once mix is longer, one thing goes wrong. For a large j, every guard is false and the item is dropped. For a small j, the guard passes and the item still reaches its group, because its sub id sits in sub_id_searched at an index below size(). Each branch therefore has to check size()>k, where k is the literal index it is about to read: 0 for subGroup1, up to 19 for subGroup20.

I considered replacing the twenty branches with a lookup like indexOf on sub_id_searched, or with a list of groups. That would be cleaner. But the subGroup fields and the m1..m20 layouts are probably wired one by one further down. Reshaping them goes beyond this fix and risks changing how the rows render. Keeping the else-if ladder and correcting each guard is the smallest change that is right. Sub ids after the twentieth still match no branch and stay unshown, as before. I also rewrite the comments to match the new invariant so they no longer claim the two lists are parallel.

Some edge cases to walk through. If a category has just one sub id but many items, every item fails nothing and lands in subGroup1. The guards for index 1 and above are false, so get(1) is never reached. If items are interleaved, such as A, B, A, C, B, they still sort into subGroup1 for A, subGroup2 for B and subGroup3 for C, in their original order within each group. Items from other categories that share a sub id with the selected category are now excluded by the category check before anything else. The Log.i call keeps firing once per distinct sub id. Code further down that counts or shows subGroup contents will now see more than one element per group. That still needs a look to make sure it lists them all rather than reading only the first.

A test should build a gs.Mix with two sub ids in the selected category, say three items for A and two for B, interleaved, plus items of another category, one of them using sub id A. It should check that subGroup1 has the three A items in order, subGroup2 has the two B items, and the foreign items appear nowhere. It should also cover a category whose items all share one sub id, to confirm no exception is thrown. Finally, it should cover a null catid, which should leave every group empty.